Call-history records are held in AppUsageInfo, but their columns sit in generically named fields. Those are weight, sum, label, key, timestamp, summary, appType, position and flags. Screens reading cost, duration, number, contact, time, content, type, network type and SIM slot cannot ask for them by meaning. The wanted outcome is that they can, without changing how records are stored.

Today AppUsageInfo keeps each history column in a field whose name says nothing about its content. Cost lives in weight, duration in sum, phone number in label, contact name in key, the _time value in timestamp, content in summary and the type column in appType. is_intra is held in position and sim_num in flags. Callers have to know this mapping, which makes mistakes easy. Other classes that change alongside it, such as AppUsage, SyncCondition and ActivationCommand, are getting the same kind of meaning-named accessors. I'll follow that pattern: thin getters, plus one setter for network type, each mapping to the existing field. I won't rename the fields, because other code probably still uses the current setters and names.

One comment explains the mapping. I'll document the is_intra codes (1 on-net, 0 off-net, 2 service number, 3 international) and note that sim_num 2 selects SIM 2's promotions. A test should set each underlying field and check that the new accessor returns the same value. It should also check that setNetworkType writes position.